The read-position tracker on the home people list drifts out of step after read reports are sent. It moves forward by the number of uids in each batch, not to the row just above the position that was reported. When batch size and top position disagree, items get reported as read twice or skipped. It should follow the position the report actually covered.

Right now `sendRead` posts the batch through `recommend_read`. When the response code is 200, `onNext` adds `size` to `lastReadPostion` and clears `readinglist`. The comment there gives the example that -1 plus 4 gives 3, so the code assumes the batch size always matches the distance to the top. That breaks once a batch has a different length than the gap, for example after a partial or overlapping batch. The cursor then no longer matches `curReadPostion`. Also, `curReadPostion` can keep changing while the request is in flight, so reading it inside `onNext` would be wrong too.

So I capture `curReadPostion - 1` in a final local before subscribing, and in `onNext` I set `lastReadPostion` to the larger of its current value and that snapshot. Taking the max means a slow earlier response can't move the cursor backwards past a later one. `size` is no longer used for the update; I'll leave the parameter alone for now. A test should check that when batch size and top position disagree, the cursor lands on the top position minus one. It should also check that responses arriving out of order never lower the cursor.